On the daily report screen, each reload of the report tags piles the tag names onto the ones already in the tag picker, so the names show up more than once. Looking up a tag's content by an id equal to the list's size crashes instead of giving empty text. Both should behave correctly.

Whenever the tag response comes back, the handler replaces tagList with the parsed data and then appends each non-empty tag name to tagDataset. Nothing empties tagDataset first, so a second load, perhaps after a refresh or a repeat request, adds every name again and the spinner shows duplicates. I'll clear tagDataset right after tagList is assigned. Doing it before the null/size check means an empty result also empties the picker and leaves no stale names. doAddTag looks ids up by name, not by spinner position, so a rebuilt dataset doesn't upset it. The spinner adapter probably still needs to be told its data changed, so I should check how it gets refreshed.

getContentById treats tagId as an index and checks tagId <= list.size(). When tagId equals size, list.get throws IndexOutOfBoundsException. The check should be strict. Negative ids still pass the check, which I should keep in mind. Tests should pin both cases: after two loads each name appears once, and an id equal to the list size gives an empty string.